Fen-to-yuan price formatting is copied in many places across adapters and activities: album price lists, order lists, pay and pay-result screens, and the audio album screen. Each copy builds the display string on its own. Maintainers want one shared conversion so that prices look the same everywhere, and so a future formatting fix only has to be made once.

In this adapter, convert renders both the struck-through original price (tvOriPrice) and the real price (tv_real_price). Each one calls BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString() on a fen amount and puts "¥" in front. The same expression appears in several other adapters and activities, in both Java and Kotlin. Nothing is wrong with the behaviour. The problem is that it is copied everywhere, so any change to rounding or trailing-zero handling would have to be made at every site.

I'll use a single top-level fenToYuan function in the common module's StringExt, next to the existing helpers such as formatString. Kotlin callers import it directly, and Java callers reach it through StringExtKt. Here that means calling StringExtKt.fenToYuan for both prices, importing StringExtKt, and dropping the BigDecimal import. The helper has to keep the old output exactly: 1990 becomes "19.9", 2000 becomes "20", and 0 and 5 need a check. A test should pin those values down. The call sites that take an int have to widen cleanly to whatever type the helper accepts.